When a boundary (range) expression check fails, the computed result always reports RANGE_FAILED. This ignores the failure code the strategy holds, so callers can't get the specific error they configured. The configured code should be reported, and RANGE_FAILED should still apply when none is set.

The strategy has a `failureCode` field documented as the code that occurs when the boundary expression fails. When `checkRange` is set and the expression doesn't discard the range result, the check evaluates the expression as a boolean. If the result is false, it hardcodes `UnitComputeErrorCode.RANGE_FAILED` on the result, so whatever `failureCode` holds is ignored. I'll make the failure branch use `getFailureCode()`, the accessor the file probably already has, instead of the literal.

The risk is a strategy that never had its failure code set. Today such a strategy still reports RANGE_FAILED, but with the change it would report null. To avoid that, I'll initialize the field to RANGE_FAILED. Where the code is assigned should still get a look, to confirm nothing passes null on purpose. A test should cover two cases: a failing expression with a custom failure code returns that code, and a failing expression with no code set still returns RANGE_FAILED.